OrderFilterItem, like several other model classes, calls helpers through the opaque name t_2 in the package je0, using t_2.g and t_2.b. Readers cannot tell what these do. The code should use the standard Kotlin runtime names instead, so that null checks and equality are readable.

Right now the OrderFilterItem constructor calls t_2.g(filter, "filter") before storing the filter. In equals it compares filters with t_2.b. From how they are used, g is the non-null parameter check and b is a null-tolerant equality test. The names say none of that. The same pattern shows up in Session, OrderNotification, CancelReason and the session check results, so I want to rename them everywhere in one pass rather than leave a mix.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at the same spots. I'm not writing a local helper or switching to Objects.equals, because this keeps the same runtime contract and stays consistent with the other classes. Argument order, the "filter" message text and the order of the checks in equals stay the same. Nothing else in the file changes.

Tests should pin down that a null filter still throws, and that two items with equal filters and the same flags are equal.